An empty sanisette selection posted to the map screen probably crashes it, because the camera fit runs over no points at all. Entries that lack some fields show wrong text. A marker snippet reads "null" when there are no opening hours. A list row reused from another entry can keep that entry's stale text. Empty selections should be handled quietly, and each row and marker should show only the data its entry actually has.

In `SanisetteMapFragment`, the `CameraUpdate` is built from `builder.a()` before the try block. Only `map.b(cameraUpdate)` is guarded against `IllegalStateException`. With an empty selection, building bounds from no points probably throws, and nothing catches it. I could return early when the list is empty. Moving the bounds and `CameraUpdate` construction inside the existing try is simpler, though. It reuses the same logging, and any markers already drawn stay. The non-station snippet also joins the opening-hours label and `getOpeningHours()` unconditionally. I'll leave that part out when `TextUtils.isEmpty` is true.

In `SanisetteAdapter`, a recycled row keeps whatever its last entry set whenever the current entry skips a branch. So I'll add an else that clears the address text and hides the description and distance views. I'll extend `LocationTest` to post an empty selection first, which must not crash. The test then posts address, station, and a bare entry that has only a line and a station. It should pin down that the bare row, rendered into the recycled station row, reads exactly "1 : Bastille" with no leftover "152m".